The fixed-function front end no longer fits the reorganized internals it drives. The matrix helpers, the render-state holder, the clip-plane summary flag, the worker task queue, the colour-packing helpers and the material setter have all been renamed or reshaped, so the front end does not build against them. Its enable/disable and is-enabled switches also write fields that no longer exist, so toggling culling, depth testing, polygon offset or stippling would not reach what the rasterizers read. The public API has to keep behaving exactly as before while sitting on the new internals.

At the moment FFP reaches into its helpers under the old names. It calls Mat for multiply, copy, transpose, isIdentity, the rotation, scale and translation setters and transformVector. It holds ctx.state as a RenderState. For the add-a-constant colour operation it uses FastMath.fixedToChannel and packLong. It tracks clip planes through ctx.rasterizer.anyPlaneEnabled. It fills the worker queue through items, putIndex and count. It sends material values through ctx.fog.setMaterial. The supporting classes now use MatrixUtil, PipelineState, clampShort, pack16, enabled, tasks/tail/size and setMaterialParam, and TransformState already calls MatrixUtil throughout. FFP is the last place using the old names, so it has to follow.

The rename part is mechanical. Every call keeps its arguments, its order and the identity bookkeeping around it. In the transpose loaders I still copy into the transposeMatrix scratch, transpose it, copy it into the stack and run the identity test on the transposed form. The rotate path still skips the multiply when setRotation returns null. Shininess stays clamped to 0..128, and the float form still truncates through the cast. In the stipple loaders only the declared type of the local state variables changes. The comment in the add-constant case names the helper, so it has to name clampShort now.

The enable switch needs more thought. PipelineState has no pointSmooth, pointSprite, lineSmooth, polygonSmooth or polygonOffsetEnabled. It has cullEnabled, depthTest, the three polygonOffsetFill/Line/Point flags, lineStipple and polygonStippleEnabled, and the rasterizers read these. I could add the old fields back as dead storage, but then enabling a capability would do nothing visible. So I map the codes 1539, 1540, 1544, 1545, 1546, 1547 and 1550 onto the fields that actually drive drawing. This moves culling off 1550 and onto 1539, which probably corrects a crossed mapping rather than creating one. I still need to check each code against its named constant in FFPC before relying on it.

The setter and the getter have to move together. If only one moves, ffpIsEnabled reports a different capability from the one ffpEnable just set. The one getter that returns without a cast is 1547, and it needs no cast.

For the clip planes, the loop clears the flag, copies planeValid[i] into it and breaks on the first true entry. The flag therefore ends true when any of the six planes is on and false only when none is. That holds with the flag now called enabled, and the comment above the loop should say enabled too. In the queue, the producer waits on notFull while size equals tasks.length, stores at tail, wraps tail to 0 when it reaches the end, increments size and signals notEmpty, with the unlock still in finally. The consumer side probably uses the same renamed fields, and I need to confirm that so the two ends agree.

Tests should pin down each enable code together with its getter. Enabling 1539 has to make culling happen, and disabling it has to stop it. Enabling 1540 has to switch on the depth test, and the same goes for each offset and stipple flag, with ffpIsEnabled reporting the same value back. The clip-plane flag should be true with only plane five on and false after the last plane is turned off. The queue should keep order across a tail wrap. The identity flags should be correct after load, transpose-load, multiply and pop. The add-constant colour operation and material shininess clamping should give the same results as before.